Two lock-screen and quiz behaviours need fixing and guarding with tests. First, when the system ends the app's process while a quiz is in the background and the user later returns, the rebuilt quiz should come back as it was: showing the same card on the same side, with the same playback speed in the learning-modes dialog. Today nothing checks this, and state that survives only in memory can be lost. Second, a short upward swipe on the lock-screen quiz shows a snooze label, but the snooze that follows should match the hours that label promised. Users trust what the label says.

The quiz tests today cover the lock-screen swipe with one case: a drag from the middle of the widget overlay to 320 pixels above it. It checks that the top info line reads the swipe message for 3 hours, then releases and checks that the activity finishes and that the alarm falls between the drag start plus three hours and the current time plus three hours. Nothing tests a drag that starts away from the middle, and nothing tests a quiz rebuilt from saved state.

For the snooze, I probably have a mismatch between the label and the scheduled alarm for short drags. The label follows the finger from the start of the drag. The hours used on release may be worked out differently, for example from where the finger ends rather than from the band whose label was showing. A drag from 150 below the middle to 60 above it is far enough to show the choices and stays in the band labelled one hour, so that is the case to pin. The production fix still needs a look at the overlay's touch handling. The test only states the outcome: the label reads the message for 1 hour, and the alarm lands between start plus one hour and now plus one hour.

Instead of copying the touch sequence into a second test, I am pulling it into a helper, swipeUp. It takes the start and end offsets from the overlay's centre and the hours the label should show. It dispatches down, move and up events, asserts the label between the move and the up, idles the main looper, and returns the time the drag began so the caller can bound the alarm. The existing test becomes a single call with 0, -320 and 3, so its assertions stay as they are. Checking the label inside the helper matters, because the whole point is that what was shown equals what is scheduled.

For the restore, the key detail is that a Bundle saved inside a Robolectric test can still hold live object references. A plain save and restore could pass even when some piece of state would not survive the real process ending. So the test saves state after pause and stop, writes the Bundle into a Parcel, rewinds it, and reads it back with the quiz activity's class loader before destroying the old controller. Only then does it build a fresh QuizActivity from the original intent with the restored bundle. If anything in the saved state cannot be parcelled, or cannot be read back with that class loader, this test exposes it. Another parcel round-trip test changing alongside suggests the same concern elsewhere.

After the rebuild, the test waits until the mode fragment exists and has a view, then asserts that the shown card is still "dog". It then opens the learning-mode menu item, waits for the dialog tagged LearningModeDialogTag, and reads the playback-speed text, expecting "1.0x". The card check covers the side, and the speed check covers dialog state that depends on preserved settings.

The edge cases are timing ones. The alarm bounds use the start time returned by the helper and the current time after release, so a slow run does not break them. The waitFor calls guard against fragments and dialogs that attach asynchronously after setup. The Bundle and Parcel imports are the only other additions the test file needs.